In the line status display, the color tint for one line's percentage badge or status label sometimes shows up on other lines too, and a line's badge can end up in the wrong color. Each line's badge and status label should show only that line's own colors. Otherwise the status information is misleading.

Right now the runnable takes `percentageView.background` and `statusView.background` and calls `setColorFilter` on them with SRC_ATOP, using the colors from `rtStyle` or `himStyle`. Drawables that come from the same resource usually share one constant state. So applying a color filter straight to the background can change every other view that uses that drawable. This matters most when the views are recycled or repeated in a list. The last color that gets applied wins everywhere, which explains the mixed-up colors.

I call `mutate()` on each background before I apply the filter. That gives each view its own drawable state and keeps the shape that the comment about SRC_ATOP wants to keep. Swapping in a new drawable or using a tint list would also work, but it touches more code, and `mutate()` is the smallest fix. Calling `mutate()` more than once on the same drawable returns that same drawable, so it is fine when views are re-bound. A test should bind two views with different styles and confirm that each background keeps its own filter color.